The list with a pull-to-refresh header behaves wrongly in two ways. Tapping the "下拉刷新" header row starts a refresh, but refresh should come only from pulling down. When a later page comes back empty, the footer switches to "暂无数据" even though items are already shown. That text should appear only when the list really has no items.

The header TextView is added with an OnClickListener that calls refresh(). Because it is added with addHeaderView(header, null, false), it is not a selectable list item, yet a click on it still refreshes. I'll drop that listener so refresh is driven by the pull gesture alone. XListView's header text has a like listener that calls startRefresh(), so it goes there too. In setResultSize, resultSize == 0 always sets "暂无数据". That is wrong once earlier pages are loaded and a load-more returns nothing.

I'll keep the check local rather than have callers pass another flag. The zero case now also requires getCount() <= getHeaderViewsCount() + getFooterViewsCount(), meaning the adapter holds no data rows. Otherwise a zero result drops to the next branches. Since more is false there, it should land on the "已加载全部" text, which still needs a look. The doc comment needs updating to match. A test should pin down three things: an empty first load shows "暂无数据", an empty page after data does not, and tapping the header does not trigger a refresh.